The Java runnable that starts chat for a user cannot reach the chat provider's state: the log tag, config change notifier, team-ids observer, chat data LiveData and chat instance are all private to the provider. It needs working access so chat start compiles and behaves as intended.

Today `StartChatRunnable.run` logs "started chat for userId=…", subscribes the provider's team-ids observer with `observeForever`, and posts the current chat to `chatDataStoreLiveData`. It reads all of these as plain fields. On the Kotlin `ChatProvider` they are private properties, so Java code outside the class cannot see them. Even once they are visible, Kotlin exposes properties to Java through getters, not as bare fields. I am dropping `private` from `logTag`, `chat`, `chatDataStoreLiveData`, `teamIdsObserver` and the `configChangeNotifier` constructor property. The runnable will then call `getLogTag()`, `getConfigChangeNotifier()`, `getTeamIdsObserver()`, `getChatDataStoreLiveData()` and `getChat()`.

I am not using `@JvmField` to keep field syntax. The class is `@Mockable`, so its members are probably open, and `@JvmField` likely does not work on open properties. Going through getters also lets a mocked provider stub these values in tests. `getChat()` may return null, and the runnable posts whatever it returns, which is the same as before. The observer still has to be removed explicitly later. A test should run the runnable against a provider and check that the team-ids LiveData now holds `teamIdsObserver`. It should also check that `chatDataStoreLiveData` receives the provider's chat.